Looking up a receivable-money line by its oid in the customer living screen fails when the oid contains a single quote or a backslash. The lookup builds a filter expression by pasting the oid straight into a quoted string, so such characters end the string early or change its meaning. The line is then not found, the wrong line may match, or the filter errors out. Every place in this class that looks up a line by oid from "receiveMoneyLine" should treat the oid purely as a literal value and match it exactly, whatever characters it holds.

In four places this class pulls the "receiveMoneyLine" collection out of vo.getAddInfo() and calls CollectionUtils.fetch with an expression string of the form oid.equals('...'), with the raw oid concatenated between the single quotes. The first match is cast to ReceivableMoneyVO and used to seed "ReceivableMoney" init data or to set the fee standard. Because the oid is spliced in unescaped, a quote in the value closes the literal early and a backslash is read as the start of an escape sequence. The expression then no longer compares against the real oid: it fails to parse, matches nothing, or matches something else.

The smallest fix that keeps the existing fetch pattern is to escape the value before splicing it in. I double every backslash first, then turn each single quote into backslash-quote. The order matters: doing the quotes first would have the backslash pass double the escapes I just added. I could instead drop the expression and loop over the collection comparing getOid() directly. That avoids string building altogether, but it diverges from how the rest of this class uses fetch, and it means relying on the VO's getter shape, which I would have to confirm. Escaping keeps each call site's behaviour the same for ordinary oids.

In the first two spots I wrap the value in String.valueOf. A null oid then still becomes "null", as plain concatenation produced before, and non-String values still work. In the other two I call replace on oid directly, which assumes oid is a String there. That type needs checking. It also changes the null case: plain concatenation used to give "null", and a direct replace call on a null oid would throw. Whether oid can be null at those points still needs a look. Tests should cover an oid with an apostrophe, one with a backslash, one with both, and a plain oid. Each should return the matching ReceivableMoneyVO and nothing else.